ExploreBinding's data-binding lifecycle methods carry short, unclear names: A, z, o, G, K, P, D. That makes the class hard to read and out of step with sibling bindings like ClubItemBinding and CourseBannerBinding, which already use the standard names. The class also lacks a variable-setter override. It should use the standard binding method names and accept variables the same way its sibling bindings do.

Right now ExploreBinding builds itself by calling D(...) to map the root's two bindings: the LinearLayout and bt_explore. The constructor calls P(root) and A(). A() sets mDirtyFlags to 1 and calls K(). z() reports pending bindings. o() clears the flags. G(...) always returns false. These single letters map one-to-one onto the framework's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Siblings like CourseBannerBinding and CouponTermsBinding already override under those readable names. So I rename each call and override to its standard counterpart and leave the bodies alone: the same flag values, the same synchronized blocks, and the same 2-slot mapping with sIncludes and sViewsWithIds.

The sibling bindings are also gaining a setVariable override that simply returns true. ExploreBinding should match them, so I add the same override here. It has no variables, so there is nothing to store. Whether the parent HeaderLayoutBinding declares these methods under the new names still needs a look. If it doesn't, the @Override annotations won't compile, so the base class and any other callers of the old names probably change alongside this. A test should pin down three things. Constructing the binding leaves hasPendingBindings true until executeBindings runs, and then false. setVariable returns true for any id.